The OOBE orientation page no longer matches the shared UI component library or the current shape of the onboarding state. The button, image, loading and orientation-selection components it uses have been renamed or reworked in the shared modules. The state fields it reads for the load indicator and the progress flag have also been renamed. As a result the screen does not build against the current APIs. It should compile again and behave exactly as before. The portrait/landscape choice, the back/next buttons that are disabled while loading, and the full-page loading overlay should all work as they do today.

The orientation page renders two side-by-side cards, one for portrait and one for landscape. Each is weighted equally and sends a GuideEvent.OrientationType when tapped. Under them, BottomLayoutOrientation draws two buttons, back and next. Both are disabled while loadState equals LoadState.LOADING, and back is also gated on isBackEnabled. Their colors come from the button defaults, copied with a transparent border and a fontColor disabled container. When the state asks for progress, an overlay is drawn on top of the column inside the Box.

The shared components have moved. The contained button is now AppButton, and its defaults object exposes colors as a property instead of a function. The selectable card is now OrientationItem in the component package, and it takes onCheckedChange where the old card took onClick. Image sources are now expressed with DynamicImage.ImageResource. The loading overlay is now EPaperLoadingPageWithBackground. On the state side, OobeState appears to call the load indicator stateIndicator and the progress flag isLoading. I should confirm in the state class that stateIndicator is still typed as LoadState. The comparisons against LoadState.LOADING depend on that.

To keep the change small, I will import AppButton under the alias ContainedButton. That way the two button call sites in BottomLayoutOrientation do not need to be renamed, and the change stays on imports and arguments. The defaults object has no call sites that an alias would help, so I will use AppButtonDefaults directly and drop the parentheses on colors. The other option is renaming every ContainedButton usage. That would be cleaner long term but adds churn with no behavioral gain. The alias can be removed later in a follow-up.

A few edge cases need checking. OrientationItem's onCheckedChange probably passes a Boolean. Our lambdas ignore parameters, so they still compile whether the callback takes one parameter or none, as long as it returns Unit. I need to make sure it still fires when the user taps an already-selected card, or at least that doing nothing there is acceptable, because re-selecting the current orientation is a no-op anyway. The copy call on AppButtonDefaults.colors needs the same borderColor and disabledContainerColor parameter names. If they were renamed I will find out at compile time. Nothing else in this file should change. The BottomLayoutOrientation signature keeps its loadState parameter name, and only the argument source changes. Other callers of BottomLayoutOrientation, if any, probably need a look for the same state rename.

A test should pin down two things. First, tapping each OrientationItem dispatches the matching GuideEvent.OrientationType. Second, the selected flag follows oobeState.orientation. Both buttons should be disabled when stateIndicator is LOADING, and back should be disabled when isBackEnabled is false. The loading page should appear only when isLoading is true. A Compose UI test driven by a fake OobeState covers all of these without touching the view model.